ValueIncrementer, the callback that adds a Float delta to an owner's offset, implements a project-local one-argument function interface. Kotlin APIs expecting a standard one-argument function can't take it directly. It should be usable wherever Kotlin's standard function type is expected, with unchanged behaviour.

Today ValueIncrementer implements OneArgFunction, and its invoke(Object) reads the mode, adds the given delta to the owner's current offset and returns Unit.INSTANCE. The logic is fine. The problem is the type: a custom interface doesn't satisfy callers that take kotlin.jvm.functions.Function1, so it either needs an adapter or can't be passed at all. The same cleanup is happening across the package. SettingsComposable moves to Function3, ColorOptionBody to Function2, and ListTypeLambda and ItemTypeLambda to Function1, with ItemTypeLambda dropping its forwarding b() method and ListTypeLambda renaming its b() to invoke().

Since invoke(Object) already has the exact shape Function1 requires, the least invasive fix is to implement Function1<Object, Object> directly and keep the body as it is. A wrapper or a bridge method like ItemTypeLambda's old b() would only add indirection. Every site that constructs or casts a ValueIncrementer as OneArgFunction still needs a look and will probably need updating. A test should check that invoking it through a Function1 reference still updates the owner's offset by the delta and returns Unit.